The data binding classes for our layouts don't expose the standard static entry points. ActivityDynamicTagBinding offers inflateView(...) and bindView(...). Other binding classes use inflateLayout, inflateAttached, inflateWithComponent or bindViewWithComponent. Code written against the usual data binding API, which calls SomeBinding.inflate(inflater), inflate(inflater, parent, attachToParent) or SomeBinding.bind(view), won't compile. Every binding class should provide the conventional inflate and bind overloads with the same parameters and behaviour as today. Callers can then use any layout binding the same way, without learning per-class names.

ActivityDynamicTagBinding has four static inflateView overloads and two bindView overloads. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The longest inflate form and the component-taking forms call ViewDataBinding.inflateInternal with R.layout.activity_dynamic_tag, or ViewDataBinding.bind with that layout, and cast the result. The behaviour is fine. The problem is only the names: they differ from the inflate/bind convention that data binding users expect, and they differ between classes too. ItemActiveBinding uses inflateLayout, and ItemLabelBinding uses a mix of inflateView, inflateAttached and the *WithComponent names.

The fix is a rename to inflate and bind, keeping every parameter list and body as it is. I could instead add inflate/bind wrappers next to the old names. That would keep two parallel sets of methods per class, and the goal is one consistent surface, so a rename is cleaner. The parameter lists differ in arity or in the type at each position: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). So overloading on a single name resolves without clashes, and each short form can call inflate(...) or bind(...) and reach the intended overload.

One subtle case is bind. ViewDataBinding already has a static bind(Object, View, int). In ActivityDynamicTagBinding the call stays qualified as ViewDataBinding.bind, which makes the target explicit. ItemActiveBinding calls bind unqualified, and that should probably still resolve to the inherited three-argument version by arity, but it is worth checking. The other edge case is the two-argument inflate(inflater, null). It would not be ambiguous, because (LayoutInflater, Object) is the only two-argument inflate overload, and the short forms always pass getDefaultComponent(), so they are unaffected. External callers passing a literal null need no cast either. The @Deprecated and @NonNull annotations stay where they are.

Every caller of the old names has to move over: activities, fragments and adapters that call inflateView, bindView, inflateLayout and the rest. The same rename applies across the other binding classes, such as ItemActiveBinding, ItemLabelBinding, ItemMapAppBinding and ItemIdentityBinding. A test should inflate through each overload and check the binding's root came from the expected layout. It should also confirm that attachToParent true adds the root to the parent and false leaves it detached, and that bind(view) on a view inflated from that layout returns a binding of the right type.